Category buttons can currently only show and hide a category layout that is a LinearLayout. The button should work with whatever kind of view the category's content is held in, so the layout can be changed without touching the button's selection logic.

In CategoryButton, when a selection event arrives, selected is set to whether originObject is this button. The code then copies categoryLayout into a local LinearLayout, checks it for null, and sets it to VISIBLE or GONE. Then it invalidates the view. The only reason this class needs LinearLayout is that local variable. Visibility is defined on View, so nothing here depends on the layout being linear. Because the type of categoryLayout is changing in related code, that cast-like local is in the way. I call setVisibility on categoryLayout directly and drop the LinearLayout import. I keep the null guard, because a button may have no layout attached.

I don't introduce a more general local variable. The code runs on the UI thread, so reading the field twice is fine. Where categoryLayout is declared and assigned still needs a check, so its new type matches. A test should pin down three things. The selected button's layout becomes VISIBLE and the other buttons' layouts become GONE. A button with a null layout does not throw. This should hold for a non-LinearLayout container.